The action button in the wait-guide operation area gets its click handler from a shared, index-driven listener in an unrelated payment package. What a tap does is hard to see from here. An active button should report its action type to the view's callback, and a greyed button should do nothing.

Right now `actionButton` is given `ClearListClickListener(11, data, this@KFSFCWaitGuideOperationAreaView)`, imported from `com.kf.universal.pay.onecar.view`. The magic index 11 and the borrowed class don't show what a tap does. The same cleanup is happening elsewhere: indexed listeners such as `DialogClickListener` and `FeeInterceptConfirmListener` are being replaced with inline `View.OnClickListener`s that do the work at the call site. I'll do the same here and drop the import.

The new lambda calls `clickBtnCallback` with `data.actionInfo?.actionType.orEmpty()`, but only when `displayType == 0`. A null `actionInfo` or a null `displayType` means no callback, which matches the existing grey-state rule that anything other than 0 is unclickable. A null `actionType` on an active button passes an empty string.

The existing order still matters, because `setOnClickListener` makes the view clickable. The code that sets `isClickable` must stay after it. A test should check three things. A tap on an active button passes its action type, such as `ACTION_TYPE_PREPAY`. A tap with displayType 1 or null does nothing. A null action type sends "".